When the backend can't be reached, the third tab's post list is left empty instead of showing what the server returned last time. Users who go offline should still see the posts that loaded earlier. A test should confirm this.

Today the application sets up OkHttpUtils but probably gives it no cache mode. If a request fails because the server is down, the list in tab 2 has nothing to fall back on. I plan to set the global cache mode to REQUEST_FAILED_READ_CACHE in LorleNoApplication.onCreate. That way a failed request hands back the previously cached response through onCacheSuccess. I prefer this over adding caching to each fragment, because one global setting covers every request and keeps the screens unchanged. Still to check: whether the fragment's callbacks actually handle onCacheSuccess, or whether they need to route it into the same adapter fill as a normal success.

For the test I lift the port lookup into a shared PORT constant in AppTestBase so the test can stop the server. After scrolling loads 12 items, I stop the backend and get a fresh tab(2). Its RecyclerView should then fill with 10 items, the cached first page. The server restarts in a finally block so later steps, such as signing in as 1005, still find it running.